The map view on the second step of team creation (CreateTeamStepTwoActivity) keeps running after the user leaves or backgrounds the screen. Its map and location display should pause, resume and release along with the activity, so it stops using resources and leaking when not visible.

Right now CreateTeamStepTwoActivity sets up mvBaseLocation and mBaiduMap with my-location enabled, but it does not forward any activity lifecycle callbacks to the map view. The map SDK probably expects its view's onResume, onPause and onDestroy to be called from the host. Without that, the map keeps rendering in the background and holds native resources after the activity is gone. I could wrap the map in a lifecycle-aware helper instead, but the activity already owns both fields directly, so simple overrides are the least invasive fix.

The order matters. On destroy I turn off setMyLocationEnabled before calling mvBaseLocation.onDestroy, and both run before super.onDestroy, so nothing touches a destroyed view. Pause and resume just delegate after the super call. It is worth checking that mvBaseLocation and mBaiduMap are always set in onCreate, since a null would now crash. A test should rotate, background and finish the activity, then confirm it does not crash or leak.